When the list cache drops rows, either by removing entries or by clearing the tail after a range load returns fewer items than requested, the selected index can be left pointing past the end of the shrunken list or at the wrong row. The selection should stay valid whenever the list shrinks, so callers never see a stale or out-of-range index.

Rows leave the list in four places. Two loops remove entries by index from removalIndices. In the two range-loading paths, `list.subList(lowestNotLoaded + loadingItemList.size(), size)` (or `listSize`) is cleared when rangeSize exceeds what the finder returned. None of these paths touch the selection, so after the tail is truncated the selected index can end up beyond the new size. I'll use a checkSelectedIndex() helper that validates the selection against the current list, and call it right after each shrink. Calling it after each shrink, rather than only at the public entry points, keeps the selection correct inside the do/while(loadFailed) retry loop, where later iterations may read it.

I still need to check how checkSelectedIndex treats an emptied list and a selection that lands exactly on the new size, since those are the likely boundaries. Tests should cover three cases: select the last row, then have a range load return fewer items than requested; remove the selected row through the removal path; and have a shrink leave an earlier selection untouched.